Price formatting is inconsistent. When the currency symbol goes after the number, it can differ from the symbol used when it goes before. Prices also show too few decimal places whenever the configured minimum decimals is above zero. Prices should use one symbol whichever side it is on, and always show the configured maximum number of decimals.

In the price-return code, the branch that puts the symbol in front uses `defaultSymbol`. The branch that puts it after checks and appends `mCurrencySymbol` instead. So the two positions can disagree, and a value that `defaultSymbol` already accounts for is bypassed. I'll use `defaultSymbol` in the trailing branch too, for both the null / "null" test and the appended text. The fallback to `mCurrencyCode` stays as it is.

In the pattern builder, the fraction loop runs from `mMinDecimals` up to `mMaxDecimal`. With min 0 and max 2 that gives ".00", but with min 1 and max 2 it gives only ".0", and with min equal to max it gives "." and no zeros at all. The loop should append one zero for each of the max decimals, and the comment should say so. `mDecimalSeparator` is also only defaulted to "." when `mMaxDecimal > 0`. It is probably read later regardless, so I'll default it unconditionally.

Tests should pin down these cases: min 1 / max 2 gives two decimals, max 0 gives no fraction part, and a null separator with max 0 still formats. They should also check that the symbol matches in both positions.